The registration screen tests check the empty-phone toast and the link to the terms page, but they never check the agreement tick box beside it. It should start out selected, and one tap should clear it. A regression here could go unnoticed, so the test needs to cover it.

In the AccountTest registration flow, the test taps the code button with an empty phone number and asserts the "手机号码不能为空" toast. It also checks that the countdown text containing "剩余" does not appear. It then taps lin_regist_hint and expects ZsblWebViewActivity to start. The agreement icon img_regist_hint sits in that same area but is never exercised. A broken toggle, or a wrong default state, would still pass. I want to pin down two things: the initial drawable is regist_select, and a single tap on the image switches it to regist_unselect.

Rather than compare Drawable objects, I'll use Robolectric's shadowOf on the drawable and read getCreatedFromResId(). That gives a plain resource-id comparison, which is stable. I'll add the ImageView import. I'll put the checks before the hint-row tap, because that tap leaves the screen to open the web view. The tap on the image itself should probably not start any activity, so the started() assertion afterwards still refers to the hint row.